Several test classes in the Android test package each keep their own private copy of the same small byte helpers: reading a stream fully, and turning a string into UTF-8 bytes. Keep one shared definition that all of them use, so the copies cannot drift apart and the test classes stay focused on what they test.

In MediaAndUtilitiesTest, a private static readAll drains an InputStream into a ByteArrayOutputStream through a 64-byte buffer. It loops while read returns more than zero, so it stops at end of stream, and also at a zero-length read. FilesTest and NetworkTest carry the same method, and they, along with StoresTest, also define the same bytes(String). NetworkTest's copy calls read(buffer) instead of read(buffer, 0, buffer.length). That does the same thing, so merging the copies changes no behaviour. I keep the existing stop condition exactly as it is.

I am moving both helpers into one package-private final utility class with a private constructor, and each test brings them in with a static import. That way the call sites stay unchanged. A common base test class would tie unrelated Robolectric tests into one hierarchy just to share two functions, so I prefer the utility class. In this file, ByteArrayOutputStream is no longer needed. The InputStream import stays, as it is probably still used elsewhere in the file, and the other classes lose their now-unused imports. Nothing new needs testing: the existing tests that call readAll and bytes should pass unchanged.